The user profile activity no longer builds against the current shared code. It still overrides base-activity hooks that have been renamed, imports AppUtils from a package it has moved out of, and calls LiveData and the QMUI tab segment through short single-letter method names that do not match their real APIs. The screen needs to compile and behave as before: the three tabs, the opinion-log reload on tab 2, and the gender theme refresh. Callers also need a clearly named way to follow or unfollow a user from this screen.

Today the activity's contract with BaseVmActivity is out of step. It provides its view through createView and does its setup in initView, both marked @Override. The sibling detail activities are moving to createPresenter and initData, so the base class now expects those names. With the old names the @Override annotations fail to compile, and the registration of callbacks, album loading and log fetching would never run. I rename both so the setup body, the setFriendCallback and setProfileCallback calls and the initial loads, runs from initData. hasToolbar keeps its body, but I drop its @Override because the base class probably no longer declares it. That is worth a quick check in the base class.

The bigger source of breakage is the unclear call names. pageIndex and userInfoList are used through a and b. The view model now declares them as androidx MutableLiveData, so those calls become observe and setValue. The pageIndex observer keeps its logic. When the index is 2 it shows loading, fetches opinion logs with callback, and resets the value to -1 so the fetch does not fire again. QMUITabSegment has the same problem. The three tab insertions become addTab, the pager binding becomes setupWithViewPager(viewPager, false), and the refresh after recolouring in the gender theme code becomes notifyDataChanged. I keep the tab order: log name, person photo, person log column. The pager still starts on item 1.

The initial fetchOpinionLogs call passes a null callback through an explicit RequestCallback cast. That cast was only there to pick an overload, and with the view model's signatures cleaned up a plain null should resolve. This is worth confirming in the view model. If another overload with a reference second parameter exists, the call turns ambiguous and the cast has to stay. The RequestCallback import probably still serves the callback field, so I leave it. AppUtils now lives under app.common.util, which matches the other two activities.

getUserId becomes getUserId2, in step with UserInfoDetailActivity and UserInfoDetailPersonActivity. The likely reason is a clash with a same-named member further up the hierarchy. Before renaming I need to find every caller of getUserId on this activity, such as fragments or observers that cast their host. If they are left alone, they will either fail to compile or quietly resolve to the inherited method and get a different value.

For follow and unfollow I add a small public method named for the action. It takes the target user id, the friend type and a relation type, where 2 means follow and 3 means unfollow, and it delegates to loadPage. loadPage already issues exactly this request. I could have asked callers to use loadPage directly, but its name says nothing about relationships and reads like a pagination call. A thin wrapper keeps one request path and avoids duplicating the network code. The relation type is passed through unchecked, so values other than 2 or 3 behave exactly as they do through loadPage.

For tests, I want the activity to compile. Opening the profile should register both callbacks, load albums from 0, fetch opinion logs and logs once, and land on the middle tab. Setting pageIndex to 2 should trigger exactly one opinion-log fetch and then reset pageIndex to -1. showUserList should push the list into userInfoList and refresh the avatar adapter. The follow method should produce the same request as calling loadPage with identical arguments.